The device-add fragments still reach their view IDs, strings and drawables through the old resource holders in the app.res package: IdRes2, StringRes2 and the old DrawableRes2. The resources have since been split up. View IDs now have their own home, user-facing strings belong to the add-device module's own string ID table, and drawables sit in a separate resources package. The init-password screen and its sibling soft-AP screens need to read from these new locations so the old holders can be retired. The switch must not change what any screen displays or how it behaves.

Today the init-password fragment takes every view ID from IdRes2, every string from StringRes2 and every background image from DrawableRes2, all under app.res. The IDs cover the title bar's back image and center title, the contact, password, confirm-password and strength-bar views, the sure button and the dhcp checkbox. The strings cover the add title, the initializing progress text, and the messages and button labels of the three exit dialogs. Only the layout IDs come from LayoutIds, and that holder is not moving.

The need is organizational. IDs, strings and drawables now live in separate holders: ViewIds in app.ids, StringResourceIds in the add-device module's package, and DrawableRes2 under app.resources2. While the fragments keep importing the old classes, those classes cannot be removed. Other fragments in the same flow (SoftAPStep3EditInfoFragment, SoftAPStep4WifiConfigFragment, SoftAPStep5ShowWifiListFragment) are being moved the same way. This file should match them so the flow stays consistent.

I'll do a plain reference swap. IdRes2 becomes ViewIds, StringRes2 becomes StringResourceIds, and the DrawableRes2 import moves packages while the class name stays the same, so its call sites need no edits. I'm leaving LayoutIds on app.res, as the sibling fragments do. I considered a small wrapper that maps the old names onto the new holders, which would shrink the edit. But that keeps the old indirection alive, and the point is to drop it. Retargeting only the imports won't work either, because the class names themselves change for IDs and strings.

The logic must stay exactly as it is. Three behaviours need to come through unchanged:
- The onClick branches still compare view.getId() against the sure-button and back-image IDs, so ViewIds has to carry constants that match what the layout actually inflates. If they don't match, the clicks silently fall through.
- Config network type 2 still shows the initializing dialog with the false flag and schedules onInitTimeout after 15000 ms.
- The back-button dialogs still branch on add way 104, 102 and the default. They finish the activity, pop to online search, or return to scan, and their cancel handlers do nothing.

One edge case is the ID comparisons in onClick. Java switch checks on IDs depend on the constants being compile-time constants. Since the code uses if/else rather than switch, non-final IDs would still work. I should still check that every name I reference exists in the new holders: title_left_image, title_center, device_init_contact, device_init_sure, device_init_password, device_new_pwd_strength, device_init_confirm_password and cb_dhcp. The string names to check are device_add_title, device_init_initializing, device_add_exit_net_config, device_add_exit_confirm, device_add_exit_tips, common_button_done and common_cancel. The drawable title_btn_back also needs to exist under the new DrawableRes2 package.

Beyond this file, every other user of IdRes2 and StringRes2 in the module needs the same migration before the old classes can go. Some of those are probably still unconverted and need a look. Tests should confirm the fragment inflates and finds all its views without nulls, that the title shows the add-title string, and that tapping sure calls saveAccount with the trimmed contact and the untrimmed passwords. They should also check that back under each add way shows a dialog with the expected message and buttons and takes the matching navigation on confirm.